The recording-timer check in the focus-of-sentence practice test expects an exact absolute value ("4s   /60s") after idling the main looper three seconds. That breaks whenever the timer's starting value differs. The test should still verify the counter advances correctly, but without assuming a fixed starting second.

Right now the test clicks record_layout, idles the main looper for 3 seconds, then asserts that cost reads exactly "4s   /60s". That hardcodes an assumption about what the counter shows at the moment recording starts. It is probably tied to how many frames or ticks the looper has already run during setup and the click. Related tests are being adjusted for how ButterKnife handles clicks across frames, so that initial offset is likely to shift. A fixed absolute number is brittle.

Instead I'll read the current value from cost right after the click, stripping the "s   /60s" suffix and parsing the integer. Then I idle 2 seconds and assert the text equals that value plus two in the same format. This checks that the timer ticks once per second without caring where it started. It still relies on the suffix format staying exactly as is. The rest of the test stays the same: the stop-recording click, the status text check, and play_layout becoming enabled.